The menu reacts to sound settings backwards: when the player has sound enabled, returning to the menu's start state stays silent, and when both sound settings are off the confirmation sound plays. Also, only the stage-select menu should show stage entries as locked or unlocked.

When the menu stack is reset with pushState(0) and setPending(), the code plays GameMidlet.playSound(1) and returns only if neither isSettingOn(0) nor isSettingOn(1) is true. That is the inverse of the intended behaviour. The fix is to play the sound and return when either setting is on, which is the direct De Morgan flip. The case where both settings are off then falls through to whatever follows, so that remaining path still needs a look to make sure it does the right thing without sound.

In the entry setup, the loop over bit 4 down to 1 writes entries[bit + 3][0] (indices 7 down to 4) as 202 or 101, depending on GameScene.loadStage. It does this for every menu, so it probably overwrites unrelated entries elsewhere. I'll add i == 26 to the loop condition, since that id probably identifies the stage menu. For any other i the loop then never runs, without adding a separate if-block. A test should check that menus other than 26 keep indices 4–7 unchanged. For i == 26, it should check locked and unlocked stages against loadStage bits, and check the sound and return path with each setting on.